Two test classes, ProfileTest and WelcomeTest, each repeat the same reflection code to set a NumberPicker wheel's value in a way that fires its change listener. This is duplicated and noisy. Both should share one helper on the common test base class.

Right now `pick` in ProfileTest looks up NumberPicker's private `setValueInternal(int, boolean)` by reflection and makes it accessible. It then invokes it with `true` on the wheel at `wheelIndex`. WelcomeTest does the same lookup once and calls it in a loop over its wheels. The reflection is there because a plain `setValue` probably does not notify the listener, and the dialogs read what the listener hears, as a swipe would. Copying this code into each test means any fix to it has to be made twice.

AppTestCase is the natural home, since both tests extend it. I'll put a protected static `turn(NumberPicker, int)` there that does the lookup and invoke. The needed NumberPicker and Method imports move with it, and `java.lang.reflect.Method` is dropped from both tests. Looking the method up on every call costs a little. That is fine in tests and keeps the helper self-contained. Test behaviour should not change: wheels still reach the same values and listeners still fire before the positive button is clicked.